The mappers that turn server attempt payloads into domain objects have fallen out of step with the attempt domain model. The model's attempt, answer, attachment, path context and course context now use different field names and carry upload-tracking state, so this mapping code no longer lines up with them. Bring the server-to-model mapping back in line so attempts, answers and course contexts load again. An attempt fetched from the server should count as already uploaded, with nothing scheduled to retry. Path context data coming back with null values should still load cleanly.

Today `ApiAttempt.toModel()` fills `Attempt` using names the model no longer has: `userId`, `subset`, `slcKey`, `lastVisitedElementId`, `isComplete`, `isScorm`, `wcfLastAccess`, `elapsedTime`, `stopTimer` and `lang`. The same drift shows up elsewhere. `Answer` is built with `questionId` and `isComplete`, `Attachment` with `posterId`, `AttemptContext.Path` with `pathId` and `itemId`, and `CourseContext` with `context`. The model has settled on `authorId`, `elements`, `standardLearningContentMediaId`, `lastPlayedElementId`, `isFinished`, `isLegacyScorm`, `syncedAt`, `onlineGlobalTime`, `offlineTimeLogs`, `language`, `courseElementId`, `isSent`, `filePath`, `pathSessionId`/`data` and `attemptContext`. So most of this work is renaming arguments so the values go to the right fields. The values themselves stay as they are.

The attempt model also now tracks whether it has been uploaded and when the next upload try is due. An attempt read back from the server is by definition already on the server. I will pass `isUploaded = true` and `nextUploadDate = null` so nothing tries to push it again. I call the `Attempt` constructor directly with named arguments, as this function already does. That needs the constructor to be public, not private, so that changes in the model too. Keeping named arguments here guards against the kind of silent positional mismatch that a rename like this can cause. The positional calls in `OfflinePlayerAttemptStarter` probably need their trailing argument lists adjusted to the new parameter shape as well.

The path context is where the semantics actually move. The model's `data` looks like a map of non-null strings, while the API side can hold null values. I will map `data?.mapValues { it.value.orEmpty() }`. That way a null map stays null, and a null entry becomes an empty string and is not dropped. The `_id!!` still throws when a path context comes without an id, and a null `type` is still treated as free. I am updating the comment beside it to describe the null-to-empty reading in place of the old item-id wording. The reverse mapping in `toApi` has to write `pathSessionId` back into `_id` so the round trip holds. `AttemptContext.Path.hashCode` stops mixing in `data`, leaving it on `courseId` and `pathSessionId`. Whether `equals` agrees with that still needs a look.

Some behaviour stays exactly as it is. `result` falls back to `FREE_ATTEMPT_MODULE` only when `completedAt` is set, and `isFinished` uses the same test, so an unfinished attempt without a server result keeps a null result. `progress` defaults to 0 and `onlineGlobalTime` to `Duration.ZERO`. `syncedAt` is stamped with `Timestamp.now()` and `offlineTimeLogs` starts empty. For responses, `poll` still wins over `question`, and a missing pair still throws. Video pitch and screencast still take `medias.first()`, which throws on an empty list. I am leaving that alone here.

I am also updating the KDoc so it talks about `isFinished` and answers being marked sent. Otherwise the comments describe fields that no longer exist.

A test should build an `ApiAttempt` with `completedAt` set and no result, and check that `isFinished` is true, `result` is `FREE_ATTEMPT_MODULE`, `isUploaded` is true and `nextUploadDate` is null. Without `completedAt`, it should check that `result` stays null. For a path context whose data holds a null value, the test should expect an empty string, and a null `data` should stay null. Each response should map to `isSent = true`, with `courseElementId` taken from `poll` when both are set. Open-answer attachments should come back with `filePath` null. `ApiCourseContext.toModel` should put the context under `attemptContext` and prefer `attempt` over `freeAttempt`.